The image-loading helper in the utils package is named ImageLoader2, which says nothing about what it does or what it wraps. Give it a clear, descriptive name and update every adapter that uses it, so the code reads plainly and new contributors find the right loader.

In CLCommonProblemAdapter, every entry except the feedback one loads its picture with ImageLoader2.loadScaled, passing the context, the item's image URL and the problem_img view. The feedback entry sets a drawable directly. The behaviour is fine, but the numeric suffix on the class name is unclear and hides that the helper is a Glide wrapper. The fix is a rename to GlideImageLoader. I am not adding a second facade or changing any method signatures, so loadScaled, loadRoundedWithPlaceholder and loadWithError keep their names and arguments, and each call site only needs its import and class reference changed.

The rename touches many adapters: the find and delicacy recommendations, play, delicacy list, image, around and company details. It also touches the Kotlin itinerary adapter, which uses the same static calls. Other callers probably exist and need a search. No behaviour changes, so a compile plus a quick check that images still render in these lists is enough.